Dialog button handlers across the app are typed with a listener interface whose name, a_2 under com.flyco.dialog.b, is unclear. Readers cannot tell what those arrays hold without opening the library, and some call sites spell the full package path inline. This includes the broker manager screen and the readable setButtonListeners setter on our ConfirmDialog wrapper. I want every dialog button listener in the app to use the flyco dialog library's clearly named button-click listener type instead. Each button must keep doing exactly what it does today, and the project must still build.

In BrokerManagerActivity, every dialog gets its button actions as an array of a_2. That type is imported from com.flyco.dialog.b and passed to the dialog's a(...) setter. The entries are zero-argument lambdas or method references such as dialog::dismiss. One confirms and copies the WeChat text with ClipboardUtils.copyText before dismissing. Another dismisses and then reads getInputText, so it may hand on empty text. These actions are fine. What hurts is the type name, which tells the reader nothing about its role. ConfirmDialog.setButtonListeners even takes a fully qualified com.flyco.dialog.b.a_2[], so callers like OpinionFeedNewActivity must repeat that path too.

My plan is to move every site to com.flyco.dialog.listener.OnBtnClickL. I import it once per file and write new OnBtnClickL[]{...}. I could keep a_2 and add a comment, or define our own sub-interface as an alias. The comment leaves the noise in place. The alias would work, because a Java array of a sub-interface type converts to an array of its parent interface type. The setter would still want the library's type, but I would need no adapters at the sites. Using the library's named interface directly is the smallest step. The lambdas and method references should still fit unchanged, since both forms are a no-argument void callback. I still need to confirm that OnBtnClickL has that single-method shape.

Nothing in the array types converts, so every caller must switch at the same time. That means this activity, ConfirmDialog's setter, BindBankDetailFragment, RecommendFriendFragment, OpListActivity, FriendListFragment and OpinionFeedNewActivity. Any other file still building a_2 arrays must switch too. I also need to check that the dialog's a(...) overload accepts the named type. The other terse builder calls like b(Gravity...) and a(false) stay as they are. The build is the main test. A check should also pin down that tapping each button still runs the listener at its index: copy then dismiss, and dismiss then read the input text.